In the extra-photo step of the order flow, the method that opens the photo picker is named onPayCompleted, even though it has nothing to do with payment. The same misleading name is used in several other order screens. It should be renamed so readers don't assume it belongs to a payment flow.

In this activity, onPayCompleted builds a BGAPhotoPickerActivity intent using the StoragePaths.photoDir folder, maxPhotoCount and the current grid contents preselected. Its Javadoc says request code 1 is what onActivityResult matches to store photoList. Its only caller is onClickAddNinePhotoItem, and there a comment has to explain that the callback opens the multi-photo picker, because the name says otherwise. The fix is to rename the method after what it does, openPhotoPicker. Once the name explains itself, the comment at the call site can go.

Several other order activities also have a private method called onPayCompleted that does unrelated work: loading work types, uploading photos, choosing photos, submitting form info. Each gets its own descriptive name rather than one shared name, and comments elsewhere that mention onPayCompleted need to point to the new names. This is a pure rename with no change in behaviour. The method is private, so no outside callers break. A quick check is that tapping the add cell still opens the picker with the existing photos preselected.